The zoom and pan code in the drawing container is hard to follow because many locals use single-letter or underscore names. Examples are `z`, `n`, `c`, `_s`, `d` and `acc` in the snap-back check, the reset animation, the pinch handler and the selection touch handler. One `_s` means a scale gap in one method and a target scale in another. I want these names to say what the values mean, and any needless indirection removed. Zooming, panning, snap-back and selection must behave exactly as they do now.

The current code works, but it is hard to read. The bounds check after a gesture computes the content's edges `l`, `t`, `r` and `b`. It then stores a threshold in `z` and sets a boolean `n` through an if/else, only to branch on `n` straight away. That branch either calls `animateScaleReset` or disables the hardware layer. `animateScaleReset` captures `_x`, `_y` and `_s`, which are the starting translation and the gap from the current scale to `fitScale`. In `onScale`, `_s` means something different: the new absolute scale, compared against `c`, the current scale, through a difference `d`. Because the same name carries two meanings in neighbouring methods, the existing explanatory comments are harder to trust than they should be.

My plan is to rename. The threshold becomes `minVisible`, and I drop the `n` flag so the condition goes directly into the `if`. In `animateScaleReset` the captured values become `startX`, `startY` and `scaleGap`. The matching parameter of `onScaleAnimationUpdate` goes from `scale` to `scaleGap`, so the formula `fitScale - scaleGap * fraction` reads the way its comment describes it. In `onScale`, `c`, `_s` and `d` become `currentScale`, `newScale` and `delta`. In `handleSelectTouch`, `acc` becomes `action`. I am deliberately leaving the `_x` and `_y` translation locals alone. They are reassigned in place and are not misleading, and narrowing the scope keeps this easy to review.

I also want to drop the `(ValueAnimator) v` cast in the update listener lambda. The listener's parameter is probably already typed as a `ValueAnimator`, which would make the cast redundant. I need to confirm that against the listener interface before relying on it. Apart from that cast, I am not choosing a bigger rework, such as pulling the bounds test into a helper or changing how the pinch translation is computed. A pure rename is the change that can be checked to preserve behaviour line by line.

The details that must survive are numeric. The threshold still casts `Math.min(pw, ph)` to int before dividing by 16, so a 1000 by 1600 area still gives 62. I keep that expression as it is and only update the comment to use the new name. The snap-back comparisons stay strict less-than on all four sides. In `onScale` the upper clamp against `maxScale` stays. The dead-band of `delta < 0.0001 && delta > -0.001` keeps its asymmetric bounds exactly. The method keeps returning false so that `getScaleFactor` stays relative to the span at gesture start. The lambda captures `startX`, `startY` and `scaleGap`, and none of them is reassigned, so they stay effectively final.

Renaming the parameter of the public `onScaleAnimationUpdate` does not affect callers, because Java binds arguments by position. Nothing else in the project should need to change, though a search for other callers is cheap. The comments that mention `z`, `_s` and `scale` must be reworded to use the new names so they do not refer to identifiers that no longer exist.

Tests should pin down behaviour rather than names. With a 1000 by 1600 area, content leaving fewer than 62 pixels visible on one side triggers the reset animation. Content leaving exactly 62 pixels visible does not trigger it. For the reset, a starting scale of 3 with `fitScale` 1 should give scale 2 and half the starting translation at fraction 0.5, and scale 1 with zero translation at fraction 0. For pinching, a factor that would exceed `maxScale` is clamped. Tiny deltas inside the dead-band leave the view untouched.